The commodity info request in MerchantNameActivity hard-codes its endpoint path as a string literal. Other same-city requests probably keep their paths in a shared place. This one should use that shared definition too, so the path can be changed in one spot and cannot drift.

In commodityInfo, MerchantNameActivity builds a ProRequest GET by passing the literal "/api/v1/commodity/commodity/info" to BaseRequestApi.getUrl. It then adds commodityId and parses the response as BaseBean<CommodityDet?>. Because the path is written inline, anyone who renames or versions the endpoint has to hunt for copies across the code. The same-city feature probably already groups its endpoint constants in SameCityRequestApi. I plan to reference SameCityRequestApi.URL_COMMODITY_INFO and import it, and still pass the value through BaseRequestApi.getUrl, so base URL handling stays as it is.

The one real risk is that the constant's value does not match the current literal exactly, for example a missing leading slash or a different version segment. That would break the call silently, so I need to check its definition before switching. The parameters and callback stay the same. A check should confirm that the request still goes to the same full URL with commodityId and still parses CommodityDet.